The daily check-in test stops at the success toast and the check-in record on the backend. It never checks that the sugar coin it promises shows up in the user's balance. The test should open the coin screen and confirm the balance reads 1. Without that, a check-in that never credits its coin can still pass.

The check-in test in SugarScreensTest currently proves three things. The day's status becomes 1, the toast "签到成功，获得1个糖币" appears, and BackendStandIn's store holds one "checkin" entry for the user. None of that shows the coin was actually added to the balance. The toast is just text on the screen, and the store entry is the check-in record rather than the money.

I want to follow the check-in through to the screen a user would look at. So I'll build MySugarCoinActivity with Robolectric and read its tv_money view. The balance probably loads from the backend asynchronously, so asserting it right away could fail on an empty or stale value. Instead I'll wait with idleUntil until the text equals "1". The user starts with no coins before the check-in, so 1 is the exact expected amount. I'll also give the assertion a message, so a failure reads as the coin not being booked rather than as a timeout.